Lifecycle-aware APIs such as observeNotifications take a project-local LifecycleHost type instead of the standard AndroidX LifecycleOwner. Callers holding a Fragment, Activity or other real owner cannot pass it directly. These signatures should accept the standard AndroidX owner type throughout.

Today CartSnackBarNotificationsManagerImpl.observeNotifications accepts a LifecycleHost. It reads getLifecycle() from it, builds a coroutine scope with androidx.lifecycle.a.b, and launches the observer coroutine through UiCoroutineHelpers.startAsyncWithDefaults. The real requirement is only "something with a lifecycle", and AndroidX already provides that as LifecycleOwner. The local type forces callers to adapt or cast. The same parameter type shows up in the Div2 context provider, the menu observer registry, DefaultLifecycleObserver callbacks and Kotlin helpers, so they all move to LifecycleOwner together.

I swap the parameter type rather than adding an adapter or overload, because an adapter would keep two parallel types alive. The body stays the same, since it only calls getLifecycle() and passes the owner on to the coroutine. The CartSnackBarNotificationsManager interface has to change to match, and so do any callers that pass a LifecycleHost; those still need a look. A compile of all implementers is the main check. A test should confirm that observeNotifications with a real LifecycleOwner starts observing and stops with its lifecycle. Calling it twice still starts two observers.